The view-binding classes for our screens, including the address map screen, are hard to read and inconsistent with each other. The viewbinding imports sit apart from the other androidx imports. The class comments repeat counts that drift whenever a layout changes. The failure behaviour of bind is undocumented: which exception it throws, in what order views are checked, and when the root type is checked. Nested bindings for included layouts use trailing-underscore local names that look like typos. Please tidy these classes into one readable, documented shape without changing how they behave.

Right now FragmentSelectDeliveryBinding imports ViewBinding and ViewBindings in a separate block after the app imports. Its class comment states how many views it looks up, and its inflate overloads come before bind. In bind, each child is found in a fixed order with ViewBindings.findChildViewById. A labelled break on missingId leaves the block with id still holding the failing resource, which is then turned into a name in the NullPointerException message. The two included layouts, bubble and component_connection_error, are first found as plain Views and then wrapped by MapBubbleBinding.bind and IncludeConnectionErrorRetryBinding.bind. The results go into locals called bubble_ and componentConnectionError_.

Nothing here is functionally broken. The problem is that the class is hard to reason about when something fails. The comment's count of 15 views goes stale as soon as the layout gains or loses a view, and nothing checks it. The subtle parts of bind are not written down anywhere. A failure inside an included layout comes from the nested bind and carries the inner ID, not bubble's. It is thrown before later siblings are even looked up. The ConstraintLayout cast happens only in the final constructor call, so a wrong root type shows up as a ClassCastException only when every child exists.

I am keeping the logic untouched and only restructuring and documenting it. Reworking bind, for example by checking the root type first or collecting every missing ID, would change which exception a broken layout produces. Callers and existing tests may depend on that. So the lookup order, the break-and-report pattern, the message text and the late cast all stay as they are. I replace the count-based class comment with a short description of the screen, noting that bubble and componentConnectionError are nested bindings rather than plain views. I add a doc comment on bind covering the NullPointerException and the late root check. Short inline comments explain why the bubble root is fetched as a plain View, that an inner miss throws from MapBubbleBinding.bind, and why id names the failing lookup. The nested-binding locals get a binding_ prefix so they no longer read like mistakes. The inflate overloads move below bind with identical bodies, and the viewbinding imports join the other androidx imports.

Since this is cosmetic, the edge cases are about staying identical. Both inflate overloads must still inflate with attachToParent false, add to parent only when asked, and return bind(root). The constructor must receive its arguments in the same order, with the renamed locals in the slots the old ones held. Otherwise the nested bindings land in the wrong fields.

The same tidy-up has to go through the sibling binding classes, or the inconsistency just moves. FragmentCitiesBinding needs the same import move, shorter class comment, bind doc, inflate reordering and comments on its included layouts. Other binding classes, such as the agreement and order-remake ones, are also being reshaped. Those probably need a separate check that their bind behaviour survives their own changes.

A test should pin down behaviour, not layout. Binding a complete tree returns an object whose getRoot is the given root and whose nested bindings wrap the included views. Removing a top-level child makes bind throw NullPointerException whose message names that ID. Removing a view inside the bubble include throws with the inner ID. A non-ConstraintLayout root with all children present throws ClassCastException. inflate with attachToParent true adds the root to the parent.